Migrating a save in which one level's medal list holds more than one zone-key medal goes wrong. In the August save, Treetop level 24 has both the arctic and industrial keys. Each key should be removed and revoked cleanly, and the level's other medals should be left intact.

Right now I take one snapshot of the level's state before looping over `zoneKeyLevels`. The comment says `removeMedalId` then sees the medal list as it was after renumbering. Inside the loop, though, `node` is patched twice per key, first by `removeMedalId` and then by `revokeZoneKey`. `removeMedalId` probably finds the medal's position in the `levelState` it is given and builds a path from `prefix` plus that index. With a single key per level the snapshot is fine. With two keys, take `["arcticZoneKey","industrialZoneKey","complete"]`: removing index 0 shifts everything left, but the stale snapshot still places `industrialZoneKey` at 1. The second removal would then hit `complete`.

I'll re-read the level state from the patched `node` on each pass, using `levelStatesKey`, so every removal sees the current indices. I could instead collect all the indices first and remove them in descending order. But `revokeZoneKey` also patches between removals, so re-reading is simpler and harder to break.

The August fixture should put both keys on level 24. The test should pin down that the level ends with only `complete` and that both keys are handled.